The fund search filter widget uses raw integer literals in place of resource references for its layout, the Morningstar rating label string and the star drawable. These hard-coded IDs are unreadable, and they break silently whenever resource IDs are renumbered. The widget should refer to its resources through the generated R class by name, matching the other fund and watch-list views.

Right now MIFundSearchFilter inflates its layout with 2131493000. It compares the category name against getString(2131624232) to decide whether to add the superscript mark. It also sets each rating star with setImageResource(2131230928). Nobody can tell what these numbers mean. They also depend on whatever values aapt assigned on one build, so adding or removing any resource can make them point somewhere else. The string case is worst: the exact-match check would quietly stop adding the superscript, or match the wrong text. I'll replace them with R.layout.item_fund_search_filter, R.string.fund_morningstar_rating and R.drawable.ic_morningstar_star. These follow the naming the sibling views use, and MIMorningstarCriteriaAdapter uses the same star drawable.

The surrounding logic stays as is. The equality check, the Utils.getSupSpannableString call and the star loop keep working exactly as they do now. I'll need to check that those resources really exist under these names and that R resolves from this package. Elsewhere the fully qualified com.lannelor.androidpws.R is used. A test should inflate the view, confirm the name, icon and criteria views resolve, and check that the Morningstar category gets the superscript while others don't.